The events and members screens still use variable names left over from a different domain. The events adapter calls its list "subjects" and each row a "chapter". The member adapter uses "courseList", "country" and "SubjectName". The activities use "userlistview" and "SubjectList" for event data. Anyone reading or changing this code has to translate these names in their head, which invites mistakes. The names should describe what they actually hold: events and members. Behavior must not change.

In EventsActorAdapter the constructor takes an ArrayList<EventsActor> named subjects. It passes that list to super and copies it into both NameListTemp and MainList. In getView each row's item comes from getItem(position) and is held in a local named chapter. That local supplies the title, description, date, the bStatus value (checked against "0" to decide image visibility) and the image name appended to the host URL for Picasso. None of these names match the data, so I'm renaming the constructor parameter to events and the local to event.

This is purely a rename. Nothing about control flow, the bStatus trim/equals check, the Picasso call or the try/catch changes. The parameter and the local are only visible inside their own methods, so no callers break. The same cleanup goes into the companion files. In EventsActivity and EventsPage, userlistview becomes eventListView, SubjectList becomes eventList and the field subjects becomes event. In EventsActivity the clicked-item local becomes selectedEvent and the misnamed httppost (it is an HttpGet) becomes httpGet. In MemberActorAdapter, courseList becomes memberList, country and subjects become member, and the ViewHolder field SubjectName becomes textViewName to match its layout id. I need every use of each renamed field updated within its class, probably including the parts of the activities I'm not editing by hand. I'll rely on the compiler to catch any I miss.

There's no new behavior to test. The check is that the project still compiles and that the events list renders and responds to clicks as before. Member filtering and display should also look the same.